The shared test base class lets AdMob state leak from one test into the next. Banners and interstitials are now meant to keep an ad that is already loaded when they are asked again. So a later test could be handed an ad loaded by an earlier one, and its result would depend on which tests ran before it. Each test should start a new game with no ads loaded.

Today the @After method stopGame stops the backend and resets PelradexConfigManager, but AdMobManager is left alone. Its static mInstance survives, and with it the AdMobBanner and AdMobInterstitial it holds. Until now that hardly mattered, because every request rebuilt the views. With the change that keeps a loaded banner when isBannerEnabled is set and nothing changes, and keeps an interstitial that isLoaded, the next test's request would report the old ad as available instead of loading its own. That would break the new assertSame checks in AdMobTest, or make them pass for the wrong reason.

I clear mInstance through reflection in the test base rather than add a reset method to the SDK, so the production class gains nothing that exists only for tests. I still need to check whether something like that is already there. The catch is the field name: if mInstance is renamed, getDeclaredField throws. So stopGame declares throws Exception, and that failure shows up clearly at teardown. The next getInstance call then has to build a fresh manager. Other ad singletons may hold on to loaded ads in the same way, which is probably worth a look.